On the add-address screen, the controls around the place search do not behave as labelled. The "Current position" button in the form's initial state does nothing, while tapping anywhere on the search bar asks for the device location instead. The clear icon next to a chosen place does not start the form over either. Tapping that button should request the location and fill the search text from it. Tapping the clear icon should return the form to its initial state, with the search placeholder back and the icon hidden. Users should get what the controls say.

Right now `FragmentAddAddressBinding` gives the fragment two handles that point at the wrong views. `AppBar.endButton` is looked up as `R.id.endButton` inside the app bar, and the fragment hangs the reset, `AddressInitial(null)`, on it. `SearchBar.setOnClickListener` puts the listener on `searchContainer`, the whole search bar root, and the fragment passes `requestLocation()` to it. So any tap on the bar asks for the location, the `btnUseCurrentLocation` button never gets a listener through the binding, and the clear icon inside the bar is never tied to the reset.

I want to fix this in the binding and leave the fragment's wiring intent alone. The first step is to make `endButton` be the search bar's `clearSearch` view. `AppBar` then takes that view as a constructor argument instead of looking it up, and `searchBar` has to be built before `appBar` in the constructor. It currently comes much later, so I move it up. The second step is that `SearchBar` receives the `btnUseCurrentLocation` view and exposes `setOnButtonClickListener`, which attaches to that button only. Renaming the method, rather than quietly changing what `setOnClickListener` targets, forces the fragment's one call site to change. The container then has no click listener at all. I also update both doc comments. Whether `R.id.endButton` is still used anywhere else probably needs a look.

In the fragment, the change is only `binding.searchBar.setOnButtonClickListener { requestLocation() }`. The `endButton` line stays as it is, but it now resets from the clear icon. Keeping the public name `endButton` avoids touching other callers. Hiding and showing `clearSearch` and restoring the placeholder is presumably done by the state rendering when `AddressInitial` is emitted. The test should confirm that rather than me assuming it.

I'm writing two tests. The first grants fine location, simulates a GPS fix, checks that the button reads `Address_CurrentPosition`, clicks it, and waits for `searchText` to show the resolved address. The second drives the form into the valid state, checks that `clearSearch` is visible, and clicks it. It then waits for `initialState` to be visible, expects the `Address_DeliveryAddress_SearchPlaceholder` text, and expects the icon to be `GONE`.